The KDoc on the home feed job card composable is stale. It calls HomeJobItemComponent "the first commit's" version and says the tree does not build the action and feedback slots yet. Rewrite it to describe the code as it stands now, so readers are not misled.

The composable is the home feed job card that the recommendation row calls (RecommendationCardItem). It draws the existing JobCardComponent with [topPadding] above it and accepts [isFeedbackReasonSubmitted] and [action] without drawing them, which is why it carries @Suppress("UNUSED_PARAMETER"). Its KDoc explains this in terms of history. It talks about "the first commit's" HomeJobItemComponent and claims the slots are not built yet. That wording is unclear to a reader, and whether it is still true needs checking against JobItemComponent. This documentation change only applies if the home action and feedback slots now exist there.

I will rewrite the comment in present tense. It should say that HomeJobItemComponent draws the card through JobItemComponent with the home action and feedback slots. It should also say that this card has no such slots, so the two parameters go undrawn. The signature, the suppression and the behaviour stay as they are. The change is comment-only, so no test applies.